FilterUpdateTask is hard to read because its constructor parameters and the locals in run() carry meaningless names like i and i2. The class comment even has to warn that the second argument is the value and the third is the type. That makes it easy to mix the two up when calling or changing the class. The names should say what each thing is, and the redundant cast on the adjust item lookup should go. Behaviour must stay exactly the same.

Right now the constructor takes (toolBarItemView, int i, int i2) and stores i2 into type and i into value. run() then copies type into a local i and value into a local i2, switches on i, and later uses i2 as both the adjust progress and the scrapbook style index. Someone reading it has to keep that crossed mapping in their head. The doc comment about argument order exists only because of this.

I'm renaming the constructor parameters to value and type, keeping their positions, so every existing call site stays correct without edits. I won't reorder the parameters to match the field order. That would be tidier, but every caller would have to swap arguments, and with two ints the compiler would not catch a missed one. The comment about argument order stays accurate and still useful. In run() the locals become type and value. They shadow the fields, but they hold the same values, so that is harmless. I'll also drop the (AdjustItemInfo) cast on filterModelItem.adjustItems.get(currentIndex). I'm assuming adjustItems is declared with AdjustItemInfo as its element type, and I should confirm that before compiling, or the cast has to stay.

Nothing else in the file changes in meaning. The switch cases, setProgress, and the styleIndex assignment all receive the same numbers as before. A test that pins this down should build the task with distinct value and type numbers. It should then check that the adjust item's progress, or the adapter's styleIndex, equals the value argument and not the type.